The filters screen has a distance slider that is not covered by tests. Only the price slider is checked, for both its label and the hotels it leaves. We want to confirm that dragging the distance slider updates its "Up to … km" label and narrows the results to hotels near New York's centre.

FiltersScreenFromStartTest opens the filters screen with openFilters(). It drags the price slider with the drag helper, then checks labelView and the latest value emitted by hotels. Nothing exercises distanceSeekBar or distanceLabel. A regression in the distance filter, its label formatting, or its wiring to the hotel list would go unnoticed. I'm adding a test in the same style as the price one: drag from 0 to half the seek bar's width.

The test should first pin the initial label as "Up to 6.2\u00A0km", with a non-breaking space. After the drag it should read "Up to 3.1\u00A0km", and the remaining hotel ids should be 101 and 103. I sort the ids before comparing because the ordering of results after a distance filter probably isn't meaningful, unlike the price test, which relies on order. The fixture coordinates for hotels 101 and 103 still need a look to be sure they fall within 3.1 km and the others don't. I need to import android.widget.SeekBar to look the view up by its type.